Editing a timetable lesson from its detail screen does not work properly. If I open a lesson, tap edit, change its title and end time and save, the change does not reliably reach the server, and the detail screen I return to does not show the new values. Editing should behave like adding: the server ends up with one lesson carrying the new title and end time, and the detail screen shows the new title. It should also still show the correct rotation week, for example "Week B" for a lesson in the second week of a timetable that began last week.

In the `init` block of `EventUpdateOperation`, three keys are built. `targetKey` is the client-modification key for the event itself. It is built first, and it always uses `EventCreateOperation.Companion.getFamilyCalendarKey(familyScope)` as its calendar part. Only after that does the block work out `calendarId`, taking the input's calendar when there is one and the family calendar otherwise. That `calendarId` then feeds `clientModifIdKey` and, as the existing comment says, the list key. So the event's own key ignores the calendar the event belongs to, while the other two keys respect it.

For ordinary family events both paths give the same value, which is probably why this has gone unnoticed. A timetable lesson probably lives in a calendar other than the family one. When such a lesson is updated, `targetKey` points at a family-calendar entry that is not the lesson's real cache entry. The list key and `clientModifIdKey` point at the timetable calendar. Probably the update is then written or queued under a key that neither the detail screen nor the sync reconciliation reads for that lesson. That fits the symptom: the edit seems to be lost and the detail screen keeps showing the old text.

The fix is to compute `calendarId` first and build `targetKey` from `calendarId.toString()`. All three keys then come from one value. When the input has no calendar, `calendarId` falls back to the family calendar key, so `targetKey` is the same as today for family events. Only events with an explicit calendar change behaviour. I considered requiring callers to always pass a calendar id, but the fallback in this class exists for a reason, and the inconsistency sits inside this block anyway. Fixing the block also covers every caller. The order of statements in the `init` block matters here, because `calendarId` has to be assigned before `targetKey` reads it. I will also rewrite the comment so it names the event's key alongside the list key and `clientModifIdKey`.

Other places may build event keys with the family calendar hard-coded in the same way: the create path, delete, and the detail screen's reload. Those need a look. I won't change them blindly, but if the detail screen still shows stale data after this fix, that is where I'll look next.

The test has to exercise the real flow rather than calling the operation directly, since the bug is about keys agreeing across screens. It will:
- seed a timetable that began seven days ago with two rotation weeks, so a lesson added today falls in week B;
- add "Maths" through the edit screen, switch the timetable screen to list mode, and tap the lesson;
- drive the detail activity through an `ActivityController` so it can be paused and resumed around the edit;
- check that the detail shows "Week B", open edit, set the title to "Physics", and use the `TimePickerDialog` to set the end time to 23:30;
- save, feed the edit screen's result back into the detail activity, and resume it.

The assertions then pin down the outcome. A network fetch of the timetable's event list returns exactly one event, so the edit did not become a duplicate. That event's text is "Physics" and its end time is 23:30. The detail screen's `txtText` shows "Physics" and `txtNameWeek` still shows "Week B", so the rotation week survives the edit.